When a user books an appointment for a later day, the time picker still judges the chosen hour against today. On a future date, an hour already past today is rejected and the time field is left empty. A time on a future day should be accepted, because it has not happened yet.

In MakeAppointActivity, the time picker's onTimeSelect sets startTime straight from the Date it is given. That Date carries the picker's own day, which is probably today, and not the day chosen in the date picker. The elapsed value is then taken from currentTime to startTime, and a negative value means the time is past. So when tomorrow is selected and the user picks an hour that has already gone by today, the time looks past. That is probably why the time field ends up blank. I'll keep the day chosen in the date picker in a selectedDate field. When the time is confirmed, I'll put that day's year, month and day onto the picked hour and minute before computing startTime. If no date has been chosen yet, selectedDate is null and the picked Date is used as it is, so that case keeps today's behaviour.

The test in MeetingTest selects tomorrow and then sets the hour wheel to 11. Per its comment, the picker's range starts at the moment the picker opened, so the confirmed value is that start. The test should assert that tvTime shows the opening time as HH:mm, captured right after the click, and no longer expect an empty string. If the minute rolls over between opening the picker and capturing the time, the assertion can probably flake, though that window is small.